Moving a photo or video into another album leaves the app's own media records wrong. When the system gives the moved file a new row, the stale entry for the old id stays in the app database. When the id stays the same, the app's record is removed instead of refreshed. The bucket id read back after the move lands on the old item, not the moved one. This file's imports also point at packages that probably do not resolve. After a move, the app should hold exactly one up-to-date record for the item, with the new album's bucket id.

Right now `MoveToAlbumTask` copies the original `ContentValues`, removes `_ID` and `BUCKET_ID`, and inserts the copy through `contentResolver.insert(newItem.getBaseUri(), values)`. It then queries the returned URI for `BUCKET_ID` and writes the result into `mediaItem.bucketId`. But `mediaItem` is the original and is deleted from the MediaStore a few lines later, so the new bucket never reaches the object that represents the moved file. The bucket id belongs on `newItem`.

The sync with the app's DAO is backwards. When `newItem.mediaId != mediaItem.mediaId`, the code calls `updateImage`/`updateVideo` on the old item and then inserts the new one. That leaves the old id in the app table, pointing at a row that `mediaItem.delete(contentResolver)` is about to remove. When the ids match, it calls `deleteImage`/`deleteVideo` with `newItem`, which drops the only record for a file that still exists. The comment above the branch describes this same inverted logic, so it is wrong too. The path further down, which also deals only with `newItem`, has the same mistake: it deletes where it should update.

The fix is to swap the operations to match what each case means. A new id means the old app row is deleted and the new one inserted. The same id means the existing row is updated in place. I also rewrite the comment so it says this. The sibling task class that handles featured entries follows the same pattern: delete the old entry and insert a new one when the id changes, and update when it does not. Keeping this class consistent with them matters more than any local shortcut.

The DAO casts go to `MediaDao2` in `app.db.adapter`, not the old `adapter.MediaDaoImpl`. `VideoItem` comes from `app.media4` and `FileOps` from `app.io`, as in the other task classes. The insert target changes to `newItem.getCollectionUri()`. The `values` being inserted describe a new entry, so they belong in the item's collection URI. I still need to check that `getCollectionUri` returns the right images or videos collection for both item types and the current volume. The cursor handling and the `mediaItem.delete(contentResolver)` call at the end stay as they are.

There are some edge cases. If `insert` returns null, no DAO calls happen, which is fine. If the bucket query comes back empty, `newItem.bucketId` keeps whatever it was built with, so I want `newItem` to start from sensible values. The `instanceof` checks test `mediaItem` but pass `newItem` in the same-id branches. That is fine only if `newItem` always has the same concrete type, and it probably does because it is derived from `mediaItem`. A plain `MediaItem` that is neither image nor video matches no branch and touches no DAO.

A test should use a fake resolver whose `insert` returns a URI with a different id. It should then check that `deleteImage` gets the old item, `insertImage` gets the new one, and no update happens. With a URI that ends in the same id, it should check for a single `updateImage` and no delete. The same checks should run for videos. The test should also confirm that the bucket id from the query ends up on `newItem`, that the insert goes to the collection URI, and that the original MediaStore row is deleted in both cases.